Calling the games menu for a new location while it is already open leaves it where it was. The open menu should move to the newly requested location rather than stay put, so that it always shows up where the caller asked.

In the companion's showMenu, we reuse the popup that is already stored in shown, or create one, and then call show with the location. The comment I'm adding explains the cause: a popup that is already showing ignores a new location. So the second call keeps the same window but leaves it at its old gravity. One option is to build a new popup for each call. But showMenu is written to reuse a single instance, and the logout test expects that one instance to be the one dropped. So I keep the reuse and just hide the menu before calling show whenever isShowing is true. A first call on a menu that isn't showing goes through unchanged.

The test opens the menu at location 1 and then at location 4. It checks that the latest popup window is still the same object and is still showing. It also checks that its root view's WindowManager.LayoutParams gravity is BOTTOM or RIGHT, which I take to be what location 4 maps to. It then resets so no state leaks into later tests.